The symbol leaderboard's varieties observer lives outside SymbolLeaderBoardPresenter, so it cannot read the presenter's view directly. It needs a way to reach the current view for success, error and null-check paths, so leaderboard results and failures still reach the screen.

Today the presenter loads symbols through mModel.getLeaderBoardSymbols() and subscribes a SymbolLeaderBoardVarietiesObserver, passing itself. The observer is a separate class, so it can only reach mView if that field is visible from where the observer lives. mView probably comes from a base Presenter as a protected field. If so, other classes cannot read it through a SymbolLeaderBoardPresenter reference, but the subclass itself can. I will add static package-level accessors on the presenter that return presenter.mView. This keeps the field's visibility unchanged, which is better than widening it.

I want one accessor per kind of use: varieties, varieties error, and a guard form of each. That way each observer call site reads clearly. They all return the same reference, and the same pattern probably repeats across the other presenters. The accessors do not null-check. After detach the view may be null, so the observer's guard paths must still check it. The observer needs updating to call these accessors. A test should confirm that each accessor returns the presenter's current view, including null.